Script checks mis-handle two valid inputs. A self-closing Transform part such as a set-variable that only points to an external resource is taken as an opening tag, so its "body" swallows later markup. Numeric character entities above U+FFFF decode to the wrong character. Both should be read correctly.

TRANSFORM_PART matches an opening ee:set-payload, set-variable or set-attributes tag with `([^>]*)>`, then lazily takes everything up to the matching closing tag. A self-closing element ends in "/>", and the pattern accepts it as an opening tag. The body then runs to the next closing tag of the same name, so a neighbouring part's script gets checked under the wrong attributes, or unrelated markup is read as script. I'll add a negative lookbehind so the `>` can't follow a `/`. Because `[^>]*` can never consume a `>`, the lookbehind always tests the tag's real last character. A self-closing part then fails to match at that spot, and the scan moves on to later positions.

Entity decoding casts the parsed number to `char`, which truncates anything above 0xFFFF. Character.toString(int) produces the right surrogate pair, but it throws for invalid code points. So I'll use it only when Character.isValidCodePoint holds, and otherwise keep the existing cast instead of throwing. Tests should cover a self-closing set-variable followed by a normal one, checking that the second keeps its own attributes and body. They should also decode a decimal and a hex entity above U+FFFF, and confirm that BMP entities decode as before.